MainTabBinding's view-id table is keyed by raw integer literals instead of the app's resource ids. Those numbers are only valid for one build, so any change to the resources can silently map the title bar, tab layout, list or "no data" view to the wrong slot or to nothing. The table should follow the real resource ids.

Right now the static block in MainTabBinding fills VIEW_IDS with seven hard-coded integers, each paired with a slot index from 1 to 7. Slot 0 is the root layout. The super call reads the bindings array by those slots. Resource ids are generated at build time, so literals like these are tied to one R table. Adding or renaming any resource can shift them. The mapping would then point at other views or miss, and the typed fields cast from those slots would break at runtime. The fix is to import com.dravovel.envmap.R and replace each literal with its symbolic id: titleBar, home_container, layout_swipe_refresh, tabLayout, line, rv_list and tv_no_data. The slot numbers stay exactly as they are.

I keep the slot numbers unchanged so the constructor's casts still line up. Other binding classes, such as RefreshListBinding, TabListBinding and MapBinding, share the same pattern and get the same treatment. A useful test is to inflate the layout and check that each slot resolves to a non-null view of the expected type.